CommonViewHolder offers every helper twice, as a numbered variant (setText2, setSelected2, setOnClickListener2 and others) and a plain-named wrapper. Callers mix the two, which makes adapters harder to read. I want one plain-named set of helpers, with every adapter and dialog calling it.

Right now CommonViewHolder holds the real implementations under suffixed names such as setText2, setSelected2, setOnClickListener2, setImageResource2 and setTag2. Most have a thin wrapper with the plain name that just delegates, but setEnabled2 has none. The topic adapter in CirclePublishDialog calls the suffixed versions directly, and so do AutoReaderLayout, ReaderSettingLayout, ReaderSelectSourceRvAdapter and BookDetailCommentRvAdapter. I want to fold each pair into one plain-named method and drop the suffixed one. Keeping both would leave two names for the same behaviour, and the plain names already exist as wrappers.

There is one snag with return types. setSelected and setOnClickListener currently return the holder through apply, while the suffixed versions return Unit. I'll keep the apply form on the merged methods so any chained callers still compile, and statement calls like the ones in this dialog don't care either way. setText3 and setTextRes2 collapse into setTextRes. Every caller of a removed suffixed name has to switch, including files I haven't opened yet, and the project compiling is the main check. The behaviour stays the same: the text is "#" plus the name, the tag is the topic, and selection still follows item == selectedTopic.